The home screen with its tabs misbehaves after the system recreates it, for example after a rotation or after the process was killed and restored. Tab switching can hide the wrong fragment or leave the restored one stuck on screen, because the remembered tab state carries over from the old instance. Separately, opening the home screen on a device that has no Wi-Fi hardware crashes during the network check. Both should just work.

Right now currentFragment and homeShown in HomeMainNewActivity are static, so they outlive the instance and are shared with any recreated one. After recreation, currentFragment still points at a fragment from the old activity's fragment manager. Hiding it through the new fragmentManager is wrong, and the fragment that is actually on screen is never recorded. I make both fields instance fields. That alone would leave currentFragment null after a restore, with the restored visible fragment never hidden on the next switch. So in the a(fragment) attach callback, where reattached fragments are already captured into homeFragment, hotProductFragment and the others, I also take the one that is not hidden as currentFragment. homeShown starts false again on each instance. I still need to check that the startup path which reads homeShown does not then add a duplicate HomeFragment when one was restored. The a() callback captures it into homeFragment, which probably prevents that.

The network check calls mWifiInfo.isConnected() when mNetworkInfo is non-null. It assumes a Wi-Fi NetworkInfo always exists, but a device without Wi-Fi returns null there. A missing Wi-Fi info should count as not connected, so the toast about using mobile data is shown. Tests should cover recreating the activity, then switching tabs and seeing only the chosen tab visible with no duplicates. They should also cover a null Wi-Fi info showing the data toast instead of crashing.